Three cases in MainConsumer's dispatch call members that probably do not match their targets' current API. These are the validated deferred deep link onboarding load, the goal handed to the DravoVioSync store, and the habit set on the HabitSnapshot builder. Each case should reach the intended member on its target so that it compiles and behaves as expected.

MainConsumer casts this.target and value by case and forwards value to one member. Three of those members look out of step with their targets. When a deferred deep link is validated, the onboarding activity is told to reloadOnboarding(3000). Case 11 calls add on lordeRenStore with the goal string. The HabitSnapshot.Builder case assigns to a userHabit field. Probably the activity's entry point is loadOnboarding, the store's uid-keyed operation is countByUid, and the builder's field is habit. I should confirm each against its class before relying on that. Keeping the existing case structure and fixing only the member names is the smallest correction. It leaves the casts, the consumeDeepLink call and the comment that each accept overwrites the habit untouched.

The 3000 argument and the ordering before consumeDeepLink stay the same. A test should drive a validated deferred link and check that loadOnboarding(3000) runs before the link is consumed. It should also check that the builder's habit reflects the last value accepted, and that case 11 passes the goal string straight to countByUid.